Our titled confirmation dialog, the one using the jd9 title layout, always closes itself as soon as the right button is tapped, and the right-button callback receives nothing. Some flows need to run work after that confirm tap, such as a request or a validation, and keep the dialog open until the work finishes or fails. Then the caller closes it. Callers should be able to choose per use whether the right button closes the dialog right away or leaves closing to them. The left button should keep its usual close-then-notify behaviour.

The existing dialog helpers in DialogUtils work like this: the right-button handler dismisses the dialog and then calls OnRightClickListener.onRightClick(), which takes no arguments. A caller that wants to keep the dialog up while something runs has no handle to the dialog and cannot stop the automatic dismiss. I could change OnRightClickListener itself, but existing callers probably implement it, and changing its signature would break every one of them. So I am adding a separate OnRightClickNewListener whose onRightClick takes the CustomDialog. I am also adding a new showJd9TitleDialog overload with a dismissOnRight flag. The existing helpers stay as they are.

The new method keeps the current pattern. It builds a CustomDialog with R.style.MyDialog and the dialog_title_custom_jd9 layout, shows it, and turns off cancel on outside touch. It hides the title when the title string is empty. It overrides the description and button labels only when the strings are non-empty, so the layout defaults stay otherwise. Clicks are guarded by DoubleClickUtils.isDoubleClick(), and each one is reported to SensorsDataAutoTrackHelper.trackViewOnClick. When dismissOnRight is true, I dismiss before calling the listener, which matches the old order. When it is false, the dialog stays open, and the listener gets the instance so it can call dismiss() itself. The left button always dismisses first and then calls OnLeftClickListener.

There are some edge cases. Null strings would throw on length(), just as the other helpers probably do, so callers must pass empty strings instead. With dismissOnRight false, a second tap fires the callback again unless the double-click guard catches it. Callers that start async work should expect that. A test should check three things. With dismissOnRight true, the dialog is closed before the callback runs. With it false, the dialog is still showing when the callback gets it. And the left button always closes the dialog and calls onLeftClick.